The single-review binding still reads the model's old visibility properties, getShowMyReview and getShowActionButton. The review model now exposes header and footer visibility under different names. The binding should follow those properties so the review's header and action area show and hide correctly again.

Right now SingleReviewBinding reads reviewModel.getShowMyReview() to get the observable for registration 0 and reviewModel.getShowActionButton() for registration 1. Both calls are guarded by a null check on reviewModel, so with a null model the observables stay null and registration receives null. The model's visibility properties have been renamed to header and footer visibility, so these accessors no longer line up. The list binding is moving the same way: its footer observable now comes from getPaginationVisible and its items from getFilteredItems.

I only swap the two getter calls for getHeaderVisible and getFooterVisible. The local variable names, registration slots, dirty-flag masks and null guards stay as they are. That keeps the change narrow and avoids disturbing the tracking logic. I still need to check that the model class actually provides these methods, and that they return the same observable boolean type. A test should show that toggling header and footer visibility on the model updates the bound views, and that a null model still leaves them hidden.